On the security settings page, the mobile-data permission switch is disabled, and tapping it shows a hint toast that explains why. Today the hint also shows when the user presses the switch, slides the finger off it and lifts outside. That is a cancelled gesture, and it should do nothing. Only a real tap, lifted inside the switch, should bring up the hint. This matters because users who change their mind mid-press get a toast they did not ask for. It also breaks the usual Android rule that lifting outside a control cancels it.

The switch on the mobile row, setting_permission_btn, is probably one of the permission button classes. Their onTouchEvent calls mOnClickListener on every ACTION_UP, before super sees the event. The existing comment even says this happens when the finger slid off the view. That listener is how a disabled switch still reacts and shows its hint. The cause is that the check looks only at the action and never at where the finger came up. The fix in the button classes is to require the ACTION_UP coordinates to fall within 0 to getWidth() and 0 to getHeight(). The listener still fires before super, so a disabled view keeps answering a tap. I keep it that way on purpose rather than handing the work to performClick, because super would not click a disabled view.

In this test class I want the behaviour pinned from the user's side. The test already checks that the mobile row is disabled and that tapping its permission button leaves the setting unset. After that, I find the switch inside the row and record ShadowToast.shownToastCount(). Then I send it a real ACTION_DOWN and ACTION_UP pair, not performClick, because the fix lives in onTouchEvent.

A small press helper puts the DOWN at the centre of the view and the UP at a chosen x. The hint toast appears 100 ms after the tap, so the helper then idles the main looper for that long before the count is read. One press lifts at the centre and must add exactly one toast. A second press lifts at minus the view's width, clearly outside, and must leave the count unchanged. Lifting well outside avoids any question about the inclusive edges. The press and the toast count need SystemClock, MotionEvent and ShadowToast. The existing icon-verify timing checks continue unchanged after the new lines.